Some combat damage multipliers in the racial damage handler are written as bare numbers. The Automaton shot bonus even carries a comment saying its literal must match another value. The Shinobi invisible-ambush bonus is a loose 1.5. Tuning either means hunting literals that can drift from the rest of the balance values. These should come from one place, like the other multipliers.

Right now the ranged branch multiplies by a literal 1.15 for an Automaton. A comment there admits this has to match AUTOMATON_SHOT. The aiming bonus on the next line already uses TARGETING_SHOT. The melee branch applies a plain 1.5 when the player is invisible and wearing the full SHINOBI set. The first case is a duplicate: if someone retunes AUTOMATON_SHOT, the real damage keeps using 1.15. I'll reference AUTOMATON_SHOT directly and drop the "matches" sentence from the comment. I'll also lift the Shinobi value into a named constant, SHINOBI_AMBUSH, next to the others, so both read the same way as TARGETING_SHOT. This matches the wider cleanup in the perception and stats code, where radii, dodge, fur and suit rank are moving to named fields.

Behaviour should not change. I need to check that AUTOMATON_SHOT is a float equal to 1.15 and that the new constant is 1.5. The comment still states 1.15 × 1.3, so I should check that it still matches TARGETING_SHOT. A test should pin down that an Automaton arrow or bullet is multiplied by exactly AUTOMATON_SHOT, and by AUTOMATON_SHOT × TARGETING_SHOT while aiming. It should also check that an invisible full-Shinobi melee hit gets SHINOBI_AMBUSH, and that a visible one does not.